The recharge and video-call popup dialogs are written against names that are hard to follow: a base class called `e_2`, a lifecycle hook `B()`, a dismiss call `n()`, a width helper `i_2.p`, and a config field `a_5.j`. They are opened through a `BottomDialog` builder even though they are centre popups. Helper imports point at `image` and `popup` packages. I want these dialogs to use the popup library's own readable API and the current `app.image` helpers. Behaviour must stay the same, so the code is easier to read, review and keep building.

`InsufficientBalanceDialog` extends `e_2`. It builds its view binding lazily from `root_layout` inside the `B()` override, after `super.B()`. It closes itself with `n()`. Its max width comes from `a_5.j`, and a zero value falls back to 95% of `i_2.p(context)`. The launcher opens it with `BottomDialog.BottomDialogBuilder(context).asCustom(...).show()`. What these names mean is unclear from the names themselves. The calls match the XPopup library's `CenterPopupView`: the hook is `onCreate()`, closing is `dismiss()`, the config is `popupInfo.maxWidth`, the width helper is `XPopupUtils.getWindowWidth`, and the builder is `XPopup.Builder`. So I will write them that way. `NewUserRechargeDialog2`, `VideoCallGrandDialog` and `VideoCallMatchDialog` use the same names and need the same rename. The video-call dialogs also change their permission imports and an `H()` show call. Other files probably need a look for the same pattern.

I am renaming to the library API rather than keeping `BottomDialog` as a thin wrapper. The wrapper adds nothing these dialogs use, and its name suggests a bottom sheet for what is a centre popup. The image helper moves to `app.image.loadUrlAsync`. I still need to check that the function signature there matches.

I have to keep the ordering rule intact. `binding` must not be read before `super.onCreate()` has inflated `root_layout`, so `bindContent()` stays after the super call, and the KDoc and inline comment should name `onCreate()`. The width logic keeps its exact shape. In this class `popupInfo.maxWidth` is read directly. In `NewUserRechargeDialog2` it uses a safe call that yields 0 when `popupInfo` is null. I keep each class's check as it is today and only rename it. Both click handlers still dismiss first. The recharge handler then launches `DialogRechargeActivity` with pageType 4.

A test should open the dialog through `Launcher.show` and check that it appears centred. It should check that the close button dismisses the dialog. It should check that recharge dismisses the dialog and starts the activity with pageType 4. It should check that a zero `maxWidth` gives 95% of the window width, for example 1026 on a 1080 width, and that a non-zero value is returned unchanged.